The expression type enum is still called EvaluableType, which says little about what it holds: the type of a value such as integer, datetime or color. Functions like setMinutes should describe their argument and result types with a clearer, more fitting name, used the same way across every function.

SetMinutesFunction declares its two arguments as a DATETIME and an INTEGER and its result as DATETIME, all through EvaluableType, and getResultType returns that type. The enum only lists value kinds with their JSON and message names, so the name EvaluableType misleads. I am replacing it with an enum named ValueType that holds the same constants (INTEGER, NUMBER, BOOLEAN, STRING, DATETIME, COLOR, URL, DICT, ARRAY) plus string conversion both ways, where FROM_STRING yields null for an unknown name.

This is a pure rename. I change the argument list, resultType and the getResultType signature but keep the constants and the purity flag, so behaviour stays the same. Every function overrides the result or return type method, so the base classes and every other function (LastIndex, HourOfDay, ToNumber, the array and dict getters) probably have to switch together or the build breaks. Tests should confirm setMinutes still reports DATETIME and that string round-trips work.